The loop counters in Matrix3F's matrix-times-matrix and matrix-times-scalar operations are named i1 and j1. These names are easy to misread as an index one or a matrix element, which makes the loops hard to follow. Rename them so it is clear they hold the next loop index. The results must stay exactly the same.

Both methods use a while (true) loop with manual stepping. In the matrix product, the outer loop computes i1 = i + 1 and the inner loop computes j1 = j + 1. Each out.data[i * 3 + j] gets the dot product of row i of data with column j of right. The inner loop breaks once j1 > 2 and the outer loop once i1 > 2, so both run over 0 to 2. The scalar method does the same with i1 and stops after i1 > 8, covering all nine entries. The names i1 and j1 read like "index 1" or a row/column label and give no hint that they are the look-ahead index. I'll rename them nextI and nextJ.

I could rewrite these as for loops over 0..2 and 0..8, which the code clearly wants to be. But that changes control flow, and the goal here is readability only, so I'm limiting this to renaming. Every read and write of each variable has to be updated together. Both variables are local, so nothing outside these methods is affected. A test should confirm the identity times a matrix returns that matrix, a known 3×3 product, and scaling by a float covering all nine elements.